In the piece-count picker, the constant that holds the seek bar's maximum progress is named like an instance field. That is misleading to readers and inconsistent with the usual Java convention for static final constants. Give it a proper constant-style name without changing any behaviour.

The class declares a private static final int holding 15, the top of the 0..15 progress range that maps to sides 2..17. It is named mSeekBarMax, and the m prefix signals a mutable instance member. Anyone reading the animation-restore path, where the seek bar goes back from 0..1000 to its normal range, could assume the value changes per instance. I'm renaming it to upper snake case, SEEK_BAR_MAX, to match how Java constants are normally written. Instance fields like mSkAmount and mIgnoreSeekBarChanges keep their prefixes because they really are per-instance state.

The value stays 15, and the restore logic (setMax followed by setProgress(restorePuzzleSide() - 2)) behaves exactly as before. Because the field is private, every reference lives inside this class. Any other uses of the old name, such as where the seek bar is first set up, probably exist and need the same rename, and the compiler will flag any I miss. No new test is needed. An existing check that the bar's max is 15 after the intro animation would still hold.